In the login screen's submit handler, the verification code the user types is held in a variable named as if it were a password. This misleads anyone reading the SMS-code login flow. It should be named for what it is, with login behaviour exactly unchanged.

When login_submit is clicked, the handler reads the trimmed phone number and the trimmed text of loginCode. It rejects a phone that is not 11 characters or a code that is not 6, then checks that the agreement is ticked, and only then calls sendData with the phone and the code. The code value is stored as pass. That suggests password login, and the sendCode case right below shows this is a code flow. A future reader could easily confuse it with the real password handling in the password-setting screen.

I'll rename the local to code and update its two uses: the length check and the sendData call. It's purely local, so nothing outside the method changes. The toast texts and the 6-character check stay as they are. I'm doing the same kind of clarity renames in the other activities alongside this. No new test is needed. The existing behaviour stays pinned: an input of the wrong length still shows the toast and sends no request, and valid input still reaches sendData with the same values.